When updating documentation fails, the method does not report failure consistently. A DalException or an unexpected exception can leave it reporting success, and an unexpected exception also leaves the transaction un-rolled-back. Every failure should roll back the transaction and return false, so callers can trust the result.

The update method in UpdateDocumentationFunctionsV4 tracks its result in isOk. The DalException handler rolls back the connection and then branches on the DAL error code for MEDICALPERSON_NOT_EXIST, PATIENT_NOT_EXIST and PRACTICE_NOT_EXIST. It never sets isOk to false, so a caught DalException can leave a true value in place. The NumberFormatException handler already sets isOk to false. The generic Exception handler is worse: as its own comment says, it logs without rolling back and leaves isOk unchanged. That means a half-applied transaction and a result that may say the update worked.

I'll set isOk to false right after the rollback in the DalException handler, so it holds no matter which branch runs next. In the generic Exception handler I'll roll back the connection and set isOk to false before logging. I'll also rewrite its comment so it matches the new behaviour. I'm leaving the error-specific handling and the logging message as they are. I should check whether a finally block or the caller also rolls back the same connection, and make sure a second rollback does no harm. Tests should throw both a DalException and a runtime exception from the DAO, then check that the method returns false and that the rollback is called.